Several spots cast a value to the type it already has, like `(String)` on a String path in the MCU database path helpers of `CrossPlatformAppliInfo`. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `CrossPlatformAppliInfo`, the code that builds the MCU db path prefixes a `(String)` cast onto `cubeMxInstallPath`, `cubeMxPath` and `dbPath` before concatenating "db", `ApiFinderProperties.fileSeparator` and "mcu" (for `dbPath`, only the separator and "mcu"). `cubeMxPath` and `dbPath` are declared `String` locally. `cubeMxInstallPath` is probably a String field too, which I should confirm. If so, each cast is an identity conversion. The compiler flags it as redundant, and it makes a reader wonder whether an Object is hiding there. The cast binds only to the leftmost operand, and that operand is already a String, so dropping it leaves the concatenation and its result identical. Null handling doesn't change either, because each use sits behind a `!= null` check.

The same cleanup applies elsewhere, for example the `(Object) pinName` and `(String) pin.getDiagnostics().get(i)` casts in `ApiDbMcu`. That second one is redundant only if `getDiagnostics()` returns a generically typed list. If it returns a raw list, removing the cast breaks compilation, so a clean build is the real check. There's nothing behavioural to test. Existing path tests should still return the same `<root>db<sep>mcu<sep>` strings.